The share-launcher callback interface is called `ShareListener2`. That name is an unclear numbered variant and says nothing about its purpose. It should get a descriptive name that ties it to `ShareLauncher`, and every caller in Java and Kotlin should be moved over consistently so the code reads clearly.

Today `ShareLauncher` holds its callback as a `ShareListener2` field. Both `setListener` and the static `getListener` accept or return that type. Every call site creates an anonymous `ShareListener2` that overrides `onInterceptorShare` and `onShareSuccess`. Those call sites include the two in this handler, in the invite-friend share path and `shareToPlatforms`, plus the bridge modules, fragments and activities. I am renaming the interface to `ShareLauncherListener` so it is obviously the launcher's callback. I am doing a straight rename rather than adding a new interface next to the old one or aliasing it. Keeping two names for the same contract would make the confusion worse.

The method signatures stay the same, so the override bodies in each caller do not change. Only the type name, and the imports where one is explicit, need updating. I still need to check the interface declaration file itself. I also need to check any Kotlin classes that implement it directly, such as `DefaultShareListener`, and any other implementers. Because it is a pure rename, a full compile is the main test: no leftover `ShareListener2` references should remain. It is also worth confirming that share success still shows the "分享成功" toast.